The iris screens can only be reached in isolation. Nothing in the navigation drawer opens "register iris" or "iris users", so an operator has no way to enrol or manage iris users from the running app. The iris service returns to whatever activity it was told to come back to, carrying the captured template, but nothing hands that template to the registration screen. Operators should be able to open both screens from the drawer, enrol a user through the iris service and see the result, then find and delete that user in the users list. The test should cover this whole path.

Today the iris test builds a bare AppCompatActivity and puts IRISRegistration or Iris_users_fragment straight into android.R.id.content with a commitNow. To fake the iris service coming back, it calls registration.irisResult with a template intent. That shows the fragments work on their own, but it proves nothing about how an operator reaches them. NavigationActivity's displayView has no cases for the iris items, so the drawer cannot open them. The test also skips the real return path. The iris service is started with an activity_path and comes back by starting that activity, which delivers a new intent to the host and never calls a fragment method.

The fix belongs in NavigationActivity. I am adding nav_iris_registration and nav_iris_users cases to displayView, each setting the fragment and a title, like the existing fragment entries. I am also adding an onNewIntent override. It looks up the fragment in R.id.frame_container and, only when that fragment is an IRISRegistration and the intent carries a "template" extra, passes the intent to irisResult. The same change adds nav_device_settings, which starts BoomBarierActivity, so BoomBarrierTest now reaches the boom barrier menu through the drawer as well.

With those routes in place, I am rewriting the test to go through the drawer instead of hosting the fragments by hand. A small open helper calls performIdentifierAction on the NavigationView's menu, idles the main looper so the fragment transaction runs, and returns the view of whatever fragment now sits in frame_container. submit takes that form view rather than a fragment reference. Before building the activity, the test calls TestSupport.loggedIn(), the same set-up BoomBarrierTest now uses; NavigationActivity probably needs a logged-in session to start. I am keeping the ActivityController from buildActivity, because I need controller.newIntent to deliver the return intent the same way the platform would.

For the return trip, I assert that the intent sent to com.pos.sdk.PrintActivity has an activity_path equal to NavigationActivity's class name. The fragment probably fills this in from its host activity, but that needs a look; if it is hard-coded somewhere, this assertion is what would catch it. I then deliver a new intent carrying the template bytes and expect the iris_reg_suc_msg toast. This exercises the instanceof guard and the hasExtra check together.

Some edge cases are worth keeping. The wrong admin PIN ("9999" when the session selected none) must still show invalid_iris_password_str and start nothing, so getNextStartedActivity stays null. An empty PIN must start the iris service with utility_name "i_register". The onNewIntent guard means a new intent that arrives while another screen is showing, or without a template, is ignored. This test does not drive that case, and I am leaving it untested rather than inventing behaviour for it.

The test should pin down the full round trip. After enrolment, opening nav_iris_users from the same drawer shows a list with exactly one entry whose txtName is "Ravi Kumar". Clicking dltIrisUsers hides the list (View.GONE) and leaves zero rows in IRISDetails, checked through a DataBaseHandler built on the navigation activity. Because both screens are opened on one activity instance, the test also shows that switching drawer items replaces the fragment in frame_container cleanly. Reading getChildAt(0) depends on the list having been laid out, which the setup and looper idling should give, though I will confirm it holds.